Native ads never appear in the app today. The screens that should carry a native app-install ad card, such as the statistics tab and the top of the history list, always hide it. Non-premium users should get a real native ad request: the card shows the ad once it loads and hides only if the load fails. Premium users should never trigger a request, and their card should be hidden at once. A hidden card in the history list must not leave an empty gap above the records.

Right now both `showNativeAd` overloads in `AdManager` just set the card or the ad view to GONE. Nothing is ever requested, so the card looks the same for paying and non-paying users. The existing comment says no native ad can load, which is why the method hides everything. I want the method that takes a card view to do the real work. If `isPremium(activity)` is true, it hides the card and returns before building any request. Otherwise it builds an `AdLoader` on `AppConstants.secondaryAdId` with `forAppInstallAd`. When the ad loads, it binds the ad with `adView.setNativeAd` and makes the card VISIBLE. An `AdListener` hides the card in `onAdFailedToLoad`.

The boolean overload becomes a thin delegate that passes the ad view as its own card, so existing callers keep compiling and behave as the card overload does. Its flag stays unused. While the request is pending, the card keeps whatever visibility it already has. For the history row that is probably visible, so a no-fill moment briefly shows an empty card. That is acceptable, but the tests should state it explicitly.

`HistoricAdapter` currently inflates `card_ad` directly and calls the boolean overload. I'll wrap the card in a `FrameLayout` so that hiding it also removes its margin, and pass `adViewNative.parent` as the card. The tests need updating. In history, the row's `adCard` is visible before the looper idles and GONE after a no-fill. In the premium case, the statistics tab's `adCard` is GONE immediately, before anything posted runs, which proves no request was made.